The playlist manager service is harder to read than it needs to be. Its SharedPreferences calls pass a bare 0 as the mode. The default maximum age for a loaded playlist is written as a hand-multiplied millisecond product with a comment split across two lines. readStatus uses a throwaway local before converting the stored status. We want this code to state its intent in the platform's own vocabulary, in line with its sibling playlist managers. Behaviour stays exactly the same: the same prefs file, the same one-day default, the same status parsing.

Right now readStatus and setStatus both open the "com.belvebex.onlinemusicnike.Audio445966.PlaylistManager" preferences with mode 0. The load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000, followed by a "1 day default" comment that wraps onto its own line. None of it is wrong, but a reader has to know that 0 means private and do the arithmetic to confirm the product is 86,400,000 ms. The other playlist managers are getting the same treatment, so I want this one to match.

I'll use Context.MODE_PRIVATE, which is 0, and DateUtils.DAY_IN_MILLIS, which equals the same 86,400,000 ms as a long. That needs an import of android.text.format.DateUtils. I prefer the platform constants to a private constant in the class, because they carry meaning any Android reader already knows and the sibling classes use them too. In readStatus I'll fold the getString result straight into PlaylistStatus.valueOf. The existing comment still holds: valueOf throws for a stored name that isn't a constant, and I'm not changing that here. The UNKNOWN fallback and the contains("STATUS") guard stay as they are. The existing comment about a one-day default and createLoadIntent sending 0 stays accurate.

There are no edge cases in the logic, since every replacement has the same value. The one thing to check is typing. The old fallback is an int expression promoted to long, and DAY_IN_MILLIS is already a long, so getLongExtra sees the same value. A test should confirm that a load intent without the max-age extra still rejects a file older than one day. It should also confirm that a status written by setStatus is read back by readStatus from the same preferences file.